The drawing helpers in Sprites, like nearby code in other classes, are cluttered with casts that look like they do nothing. There are redundant float and int conversions in the rect fill, the text draw and the on-screen visibility checks. This adds noise and compiler or IDE warnings, and makes the bounds logic harder to read. Tidy these spots so they read plainly, with rendering and culling behaviour exactly as it is now.

In the rect helper, align 1 wraps `rectWidth + posX` in a float cast before passing it to `canvas.drawRect`. That method already takes floats, so the conversion happens anyway. The align 0 branch has no such cast, so dropping it also makes the two branches match. The text helper casts `temp` to int before adding it to `y1`. The visibility test in modes 0 and 1 casts `x1` and `y1` to int before subtracting `offsetX`/`offsetY` and comparing against `-w1`, `-h1`, `0`, `Sprites.screenWidth`, `Sprites.screenHeight` and `Sprites.screenHeight + h1`. These casts look like leftovers rather than intent.

The one real risk is semantic. If `x1`, `y1` or `temp` were floating point, dropping `(int)` would change truncation, and that could move text by a pixel or flip a culling edge case right at the boundary. Before touching them I need to check their declared types. They are probably already integers, in which case each cast is an identity and the result is bit-for-bit the same. The comparisons themselves stay exactly as they are: the same strict `>` and `<` and the same bounds per mode. The other classes get the same treatment of unused locals and redundant casts, which stays local to each file. A test should pin sprites sitting exactly at `-w1`, at `screenWidth`, and at both vertical limits in each mode, so culling is shown to be unchanged.